Several messages in the Finnish data presenter resource bundle format incorrectly. The "attribute mapping cannot be empty" error uses the attribute name in both placeholders, so the data provider is never shown. The policy-attach error prints a stray closing brace after the connection name. The "method doesn't exist" error contains a lone apostrophe, which the message formatter treats as the start of a quoted section, so the data control name is probably not substituted. These messages should show every argument correctly and without stray characters, so users can tell what failed and where.

These entries are MessageFormat patterns, and the file consistently escapes quotes as doubled apostrophes around placeholders, like ''{0}''. Three entries break those rules. ATTRMAPPEDTO_NOT_SET refers to {0} twice, once for the attribute and once for the data provider. Any caller passing both the attribute and the provider gets the attribute name in both places, and the provider is lost. SOAP_ATTACH_POLICY_ERROR ends with ''{1}}'', a typo that leaves an extra closing brace after the argument. That brace most likely comes out as a literal "}" in the text, or at best looks wrong to anyone reading the bundle. NO_METHOD_EXISTS has a plain apostrophe in "doesn't". In MessageFormat a single apostrophe opens a quoted span that runs until the next single quote. The doubled quotes after it then read as escaped quotes inside that span, so the span probably never closes. The apostrophe disappears, and {1} is likely printed literally instead of the data control name.

The fixes are small and local. I point the second placeholder of ATTRMAPPEDTO_NOT_SET at {1}. This follows the convention of its neighbours, such as ATTR_ALREADY_EXISTS, where the attribute is {0} and the containing object is {1}. I drop the extra brace in the policy message, and I double the apostrophe in "doesn't" so it renders as a literal quote. I could have reworded to "does not" to avoid the apostrophe entirely. Doubling it keeps the wording unchanged and matches how the rest of the file escapes quotes, so I prefer that. The grammar of "doesn't exists" is a separate matter, and I leave the text otherwise as it is.

Changing ATTRMAPPEDTO_NOT_SET to use {1} assumes callers already pass the data provider as the second argument. If a call site passes only the attribute, {1} will now print literally. I need to check the places that raise this key and make sure they supply two arguments in the order attribute, then provider. The same key probably exists in the base bundle and in other locale bundles, with the same mistakes. They need a look so the locales stay consistent. This change touches only this file, though.

The Javadoc above the key constants describes the argument usage of this group of keys. It currently says the four keys after ATTRNAME_NOT_SET use {0}, and that only ATTR_ALREADY_EXISTS and the two _NOT_VALID keys also use {1}. Once ATTRMAPPEDTO_NOT_SET takes {1}, that sentence is wrong. I rewrite it to say all four keys use {0} and {1}, and spell out the order for ATTRMAPPEDTO_NOT_SET: attribute, then data provider. That sits next to the existing notes for ATTR_ALREADY_EXISTS and the _NOT_VALID texts.

Several edge cases around quoting matter here. Texts that put a literal colon next to placeholders, like the proxy message ''{1}:{2}'', are fine and stay as they are. Any other bare apostrophe in the bundle would cause the same quoting problem, so a quick scan of the remaining entries is worthwhile. The Finnish-language REST entries should get the same check.

A test should load this bundle and format each of the three keys with distinct arguments through MessageFormat. For ATTRMAPPEDTO_NOT_SET, it checks that both the attribute and the provider values appear. For SOAP_ATTACH_POLICY_ERROR, it checks that the output has no "}" after the connection name. For NO_METHOD_EXISTS, it checks that the output contains "doesn't", the method name, and the data control name, with no literal "{1}". A broader test could format every entry with dummy arguments and assert that no "{" or "}" remains. That would catch this class of error across the whole bundle.